The friends-list provider exposes several overlapping names for the same few operations, such as three different lookups by uid and two membership checks, so callers pick inconsistently. The provider needs one clear name per roster operation, and every caller, including the link-lost and login-success handlers, should use it.

In this listener, losing the link calls the provider's onLinkClosed before the re-login attempt, and afterLinkSucess calls loadFriendsList before loading groups. Neither name says what happens to the roster. The first marks every entry as offline and the second re-fetches the roster. Elsewhere, getFriendInfoByUid, findByUid and getFriendByUid all look up a roster entity by uid. isFriend and isUserInRoster both test membership, and getRosterData and addUser are worded differently again. I am settling on setAllOffline, refreshRoster, getRosterEntity, containsUid, loadRosterList and addRoster, and renaming the provider methods to match. Keeping the old names as aliases would leave the same confusion in place.

The provider class and every caller have to move together. Before collapsing the lookups into one, I still need to confirm that the old variants really behaved the same, especially in how they return null for an unknown uid. The callers I know of null-check the result, for example for strangers, the voice peer and the chat target. I also need to confirm that isFriend and isUserInRoster were equivalent. A test should check two things. After a link-lost event, every roster entry reads offline. After a successful login, the roster is fetched again and getRosterEntity and containsUid reflect the fresh data.